The principal components 2D crossplot for brine samples does not show what it claims. It should plot each sample's scores on the two components with the largest eigenvalues, but the scores are built without using the chosen pair of eigenvectors. Separately, when the eigenvalue/eigenvector window, or another window built on these data panels, is resized, the panels paint at their estimated content size rather than the size they are actually given, so the display is clipped or misdrawn. Both should be fixed and covered by tests, so the crossplot and tables can be trusted.

In pcBrineExpandFrame the score computation fills dNormal with each adjusted value divided by its column's standard deviation, then calls pcUtility.setMatrix(stDS.iColumns, 2, dPC) and throws the result away. It goes on to multiply mV by the transposed scaled data. The comment there says this uses all eigenvectors and yields an iRows x iColumns array. So whatever mV holds at that point, it is not the two-column eigenvector matrix just built from dPC. The crossplot then takes the first two score columns, which need not belong to the two largest components. That is the bug behind the wrong plot.

The fix is to keep that matrix. setMatrix(iColumns, 2, dPC) gives an iColumns x 2 matrix, and transposing it makes the two eigenvectors rows: 2 x iColumns. Times mA, which is iColumns x iRows after its transpose, that gives 2 x iRows, and transposing back gives the iRows x 2 score array the crossplot wants. I'll assign it to mV and rewrite the comment to match. I considered building the product the other way round, scaled data times eigenvectors, but keeping the existing shape of the code with one corrected assignment is the smaller change. I still need to check that the crossplot button on pcBrineFrame reaches this method, which it probably does.

The second problem is that pcCompPanel, pcEigenPanel, pcStatsPanel, pcBrinePanel and one more panel override getWidth, and pcCompPanel also overrides getHeight, to return a content estimate from character counts (8 pixels per unit plus a margin, and 16 pixels a row plus 25 for pcCompPanel's height). These overrides never return the laid-out size. Swing paints using getWidth and getHeight, so after a frame is resized the panels paint at the estimate, not their real bounds. I can't just delete the overrides, though. The pcEigenPanel doc does not say what the estimate is used for, but removing the overrides would make the panels report zero size before layout.

The compromise is to return the real size once there is one. If super.getWidth() is greater than zero, I return it; otherwise I fall back to the existing estimate. The same goes for height where it is overridden. Before layout the superclass reports zero, so frame sizing keeps working. After layout the panel reports what it was given. One edge case is a panel laid out to zero width, which falls back to the estimate. That is harmless, because nothing is visible to paint. I'll update each doc comment to describe both phases.

For tests, the crossplot test should build the expected scores independently with Jama. I take the covariance of the meq data, get V from eig(), and use its last two columns, since Jama orders eigenvalues ascending. I multiply the scaled samples by that n x 2 slice. Then I construct a reference pcPlotXplotFrame with those scores and the same vectors and labels, and compare its rendered image pixel by pixel with the frame the button opens. That checks what is actually drawn, not an internal array.

The panel test opens the eigenvalue/eigenvector frame, resizes it to 1200 by 700, validates it on the EDT, and asserts that getWidth and getHeight equal getSize() for the first pcCompPanel and pcEigenPanel. This fails while the overrides ignore layout and passes once they defer to it. It needs new imports for BufferedImage, JPanel, Jama's Matrix and pcPlotUtility.